When the splash shows an ad remembered from the last start and the user taps it before the server's ad reply arrives, the ad's page opens. The late reply, or a failed request, then pushes the splash on to the next screen anyway, even though the user is still viewing the ad. The splash should stay put while the ad's page is open and move on only when the user comes back from it.

Today every outcome of the ad request calls adController.proceed() directly. That covers an empty reply, an empty cover URL, the reference comparison adUrl == adImageUrl, and onError. The countdown path near the end also calls proceed when it gets past an earlier return and adController is non-null. None of these look at whether the ad was tapped. The activity already has an autoJump flag, and onResume proceeds when the user returns from the ad's page, so autoJump is probably cleared when the ad is tapped. The request callbacks ignore it, so a slow reply landing after the tap moves the splash on while the web page is in front.

I will add one small helper that proceeds only when autoJump is set, and route every one of these self-driven moves through it. Putting the guard inside adController instead would also block the onResume path, which is the one move that should happen. Guarding each call site separately is easy to miss the next time a branch is added. The branch that falls through to redisplaying the ad is left as it is. The test should use a remembered ad, a server that holds its reply, and a tap before that reply. It should pause and stop the activity, then release the reply, and assert that nothing starts until the user returns, at which point the main screen is reached.